The start screen gets stuck when the server's loading reply has no picture count, and the one-picture splash never moves on when no picture exists. Both should still lead the user onward, to the main view and the login screen.

StartActivity reads the loading reply as a status plus a picture count. "1","1" leads to OnePic, and "1","3" leads to guidePage and stores "3" as numOfPic in the picInfor preferences. A reply with only the first field probably makes the code index past the end of the row, or fail to parse, so the screen never reaches its next step. I would rather treat a short reply like status 0, the path that already ends in MainView, than add a new branch. That reuses the existing fallback, and a missing count then means "nothing to show" rather than an error. OnePic has the same gap. It waits for a drawable, and with an empty pictures table it probably never forwards to Login.

The tests should pin down two things. A one-field loading reply must land on MainView. OnePic with a cleared pictures table must still land on Login. The app-side fixes in those activities still need a look.